The fresh-air unit detail screen misbehaves in three ways. If the device key matches no device, or the device is not a fresh-air unit, tapping any button or finishing a drag on either wind slider crashes the screen. If the device reports no power status yet, tapping a mode button crashes too. And the screen never clears anything it has shown: after the unit turns off or a status goes false, the old mode highlight, power highlight and auxiliary-heat, anion and filter ticks stay lit. The screen should show the device's current state on every refresh, and with no device it should ignore input.

The refresh block that runs when mWindDevice is non-null only ever turns things on. It sets mShutdown selected when power is true, enables the three mode buttons and highlights one of them. It checks mAuxilheat, mAnion and mFilter only when their statuses are true. Nothing resets any of these first. This block is probably run again when device data changes, so a unit that goes from running to off keeps its power highlight, its mode highlight and its enabled mode buttons. A status that drops to false keeps its tick. The comment on that block admits that with null power the mode buttons keep whatever clickable state they already had.

My fix is to start each refresh from a clean baseline. Before the power check I clear mShutdown's selection, call resetSelected, and call clickState(false), so the mode buttons are off unless the running branch turns them back on. For the three toggles I pass the computed boolean straight to setChecked rather than only setting true. I keep the null guard on the auxiliary-heat status. mAnion and mFilter were already read without a null guard, and I leave their reads as they are. Their return types still need a look.

The crashes come from the handlers. Both onStopTrackingTouch callbacks write into mWindDevice, and onClick uses it in every branch, all without checking for null. The existing comment even says the handlers do not check. In the mode-button branch, `if(mPower_status)` unboxes a Boolean that stays null when the device reported no power and shutdown has not been pressed. SmartDeviceDetailActivity now handles a missing device by finishing. I could do the same here, but this screen's documented behaviour is to keep its layout defaults when there is no device, and I would rather not change what the user sees. So I return early from onClick and both stop-tracking callbacks when mWindDevice is null. I also change the mode check to `mPower_status != null && mPower_status`, so null counts as off, which matches how the refresh block already treats it. I update the comments to match.

Some edge cases need care. With null power, the refresh now disables the mode buttons and highlights nothing, the same as off. A mode tap in that state sends no command instead of crashing. The shutdown path and the running branch, which re-enables the mode buttons and selects the reported mode, stay the same after the new reset. The PM display stays as it is. I should check that clickState(false) followed by the running branch leaves the buttons enabled when the device is on, so the reset does not undo that.

Tests should cover these cases. Refreshing with power true and then with power false should leave mShutdown unselected, no mode highlighted and the mode buttons disabled. A refresh with the auxiliary-heat, anion or filter status false after an earlier true should uncheck the matching box. With an unknown device key, clicks and slider releases should do nothing and not crash. With a device whose power status is null, a mode tap should not crash and should send nothing.